After a click on empty space commits the typed values in the editor, anything typed afterwards is silently dropped until the server's sync rebuilds the screen. On a slow connection that sync often arrives after the next click or Done, so a second round of edits (nickname, friendship, held item and so on) is lost. Every edit the user commits should reach the Pokémon, whatever the timing of the sync.

Right now InfoEditorScreen.saveAllFromInput sets alreadySaved and leaves it set once anything was sent, so it fires at most once per init. mouseClicked calls it when no widget handles the click. In practice only a fresh init after the sync clears the flag. StatsEditorScreen does the same: alreadySaved ends up true whenever editsSent changed. So after one empty click, a later empty click or Done on that screen sends nothing until the rebuild. The flag was there to stop removed() from repeating a button-triggered save. But each save step already updates local data with what it sends, so a second pass sends only what changed since.

I can't drop the flag entirely. It still guards against re-entrant calls while a save runs, and suppressSave still covers removal. So in InfoEditorScreen I clear alreadySaved right after the empty-click save. In StatsEditorScreen I always clear it at the end of saveAllFromInput. I also fix the comments on the nature List button and the field, which describe the old once-per-init rule. The test must avoid the retype/click helpers, which let the sync rebuild the screen between steps. Instead it sets box values and calls mouseClicked on screen() directly, alternating edits and clicks. Then it waits with settle and asserts level, nickname, friendship and held item all arrived.